The adapter that lists approved logo designs refers to RecyclerView and image-loading types and methods by short, unclear names (`RecyclerView.g_2`, `RecyclerView.d0`, `a(...)`, `h.e.a.c`, `h.e.a.q.d`). These do not match the public RecyclerView and Glide APIs the project builds against. As a result the class does not compile, and its overrides cannot hook into the list. It should be written against the standard library API so that each row shows the logo (with the usual fallback image), the order number and date, and an apply button that hands the chosen design to the listener.

Right now `ApprovedLogoAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and overrides three methods all named `a`: one takes a parent and a view type and inflates `past_order_cell`, one takes a holder and a position and binds it, and one takes no arguments and returns the size. The inner `LogoViewHolder` extends `RecyclerView.d0`. Image loading is a chain of `c.c(context).a(url).a_6(new d().a(id).b(id)).a(view)`. From the shapes and the class comment, the intent is plain: creating the holder, binding it, and counting items, plus a Glide load that applies a placeholder, an error image and a target view. None of those names resolve to the real API, so the overrides are not true adapter callbacks.

I will map each of them to its standard counterpart: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `RecyclerView.ViewHolder` for the holder. The image load becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`. I am keeping a separate options object rather than chaining `placeholder` directly on the request, as the supplies adapter does. That keeps this adapter's existing two-option structure, with both placeholder and error set to 2131165528, and avoids changing behaviour. I will also leave the raw drawable id as it is instead of guessing which `R.drawable` name it corresponds to.

Everything else stays the same: the `instanceof LogoViewHolder` guard that leaves other holder types untouched, the final captured `logo` for the click handler, the "Order No : %s" and "Order Date : %s" formats, inflation with attachToRoot false, and a null list counting as zero. The sibling adapters and the jobs fragment get the same kind of renaming, to Glide, the RecyclerView types, `notifyDataSetChanged`, `getAdapterPosition`, Gson's `JsonObject` and TapTargetView. I still need to check that the build declares Glide and RecyclerView and that nothing else calls the old `a` names.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that binding a `LogoViewHolder` sets both text views with the exact format strings, and that tapping the apply button passes the design at that position to the listener.